Pages pushed on a lobby stack, such as a mail thread, get their title set on the host root view rather than on the content they just built, so the title can end up in the wrong place. The title should come from the page's own content. Subclasses also need a way to install their own back-press handling in place of the default.

Right now createContentView in BaseFragment builds the content through onCreateView, then calls setTitle(rootView). So the title is looked up on the container it was given, not on the page it just inflated. The fix is to pass content to setTitle. The two tabbed bases are getting the same correction, setTitle and setTabTitle with their content, so all three should behave alike. What setTitle does with a view whose title slot is missing still needs a look.

Subclasses also need to supply their own back handler. The base already calls setSideMenuGuard with onBackPressed during createContentView. I'll expose a thin setBackPressedListener(BackPressHandler) that forwards to setSideMenuGuard, so callers don't reach into the inherited guard API. A subclass that calls it after content creation replaces the default guard. A test should check that the title lands in the returned content view, and that a custom handler set later wins over onBackPressed.